The line-up simulator screen is still calling a chess-specific list setter on its board and core-piece adapters. That setter no longer matches the shared adapter API, so the screen falls out of step with the common list adapter. It should refresh the board and core pieces through the shared data-list method, with no change to what the user sees.

In three places the simulator hands an updated list back to an adapter through setChessList. When a piece is removed, its board slot is set to null and the list goes back to the adapter. When a new core piece is outlined, it gets an empty equipment list, is added to coreChesses and is pushed to coreChessAdapter. When the board is cleared, all 32 slots are set to null and the list goes to boardAdapter. Other code already reads from these adapters through getDataList, the generic accessor. So the matching generic setter, setDataList, is probably the intended way in. setChessList is probably being removed or has already gone from the adapter class, and that still needs a look. Each call just swaps in setDataList with the same argument.

The null-slot handling has to stay as it is. The comments say the list keeps its fixed 32 or 12 entries so that positions still index correctly. I still need to check that setDataList accepts null elements and does not compact or copy the list, since callers go on mutating the same list afterwards. A test should confirm three things: removing a piece leaves the list size unchanged with a null in that slot, clearing the board keeps 32 null entries, and adding a core piece shows up through getDataList.